Callers of the shared adapter base read its contents through a Java-style getItems() method. From Kotlin that reads as `adapter.getItems()[position]` instead of plain property access. I want the adapter's backing list exposed as an idiomatic Kotlin property. It must keep the same live-list, no-notification behaviour, so call sites read naturally.

Right now BaseAdapter holds a private `items` MutableList and hands it out through `fun getItems(): MutableList<Item>`. That accessor returns the live backing list itself, not a copy, and mutations through it send no notification. Kotlin callers such as GalleryView have to write `adapter.getItems()[position]`. The simplest fix is to drop the private modifier and the getter and make `val items` public. The property's generated getter has the same name and return type, so any Java callers probably still compile unchanged. I'm not adding a separate read-only view or a copy, because existing callers may rely on mutating the list, and the semantics should stay exactly as they are.

The KDoc on the removed getter warning that changes send no notification moves onto the property, so that caveat isn't lost. Every Kotlin call site using `getItems()` has to switch to `.items`. GalleryView's first-visible-position lookup is one; other subclasses and callers still need a search. Declaring both the property and a `getItems()` function would clash on the JVM signature, so the function has to go. A test should check that `items` returns the same instance setItems writes into, and that `getItemCount()` still matches its size.